Several game classes depend on a project-local null-check helper, app.util.Intrinsics, with its own method names (requireParam, requireValue). The code should use the standard Kotlin runtime's null-check helper instead, so the project stops carrying a duplicate utility and the checks match the usual Kotlin conventions.

Right now CompletionStore imports app.util.Intrinsics and calls requireParam on the constructor's store argument and on gameId and shareText in recordCompletion. GameDates and DayCounter do the same, and GameDates also calls requireValue on results such as minusDays(...) and toInstant(...). kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue for the same purpose. The plan is to switch the import in each file and rename the calls: parameter checks become checkNotNullParameter and value checks become checkNotNullExpressionValue. The name strings stay exactly as they are, so failure messages still name the same parameters. Nothing else in the logic changes.

The Kotlin runtime has to be on the classpath, which is probably already the case, but it still needs a look. I also need to check whether anything else uses app.util.Intrinsics before deleting it. If any caller is missed, compilation will fail, so the grep has to cover every file. A test should confirm that passing null for store, gameId or shareText still throws, and that the message names the parameter.